The clip-art activity has a few casts that add nothing. The calls that clear the selector's layer after adding an SVG, path or stamp layer cast null to Shape, and the adapter's getItemId casts the position to long. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. The Shape import exists only to support them. The code should read cleanly and keep the same behaviour, so that real warnings stand out.

In three places, after a layer is prepared (svgLayer after centerInSurface and updateBounds, pathLayer after fitPathToImage and scaleBitmap, stampLayer after updateLayout), the code sets flagUnused, calls BlendCollageMaker.settings.document.selector.setLayer((Shape) null), and refreshes. Separately, the adapter's getItemId returns (long) position. Neither cast changes what runs: int widens to long implicitly, and null goes to whichever setLayer overload applies.

The one real risk is the null cast. A cast like (Shape) null usually exists to choose between overloads. If the selector has more than one single-argument setLayer taking unrelated reference types, a bare null would not compile, or could bind to a different method. Before dropping the cast, I need to check the selector's class and confirm setLayer has no competing overload. The alternative is to keep the cast and accept the warning, but if there is only one candidate, the plain null is clearer. Once the casts are gone, Shape looks unused in this file, so I'll remove its import. I still need to confirm there is no other reference to Shape elsewhere in the file, or the build will break.

No behaviour should change, so there is little to test beyond compiling and a quick manual check. Adding each kind of clip art should still leave nothing selected and trigger a refresh. List item ids should still equal their positions.